In the downloaded-courses list, after tapping "select all" or "deselect all", tapping a single item no longer changes its checkbox. It stays checked or unchecked whatever the user does. Each checkbox should always show whether its item is actually selected, so users can adjust a bulk selection.

In onBindViewHolder of HaveDownloadAdapter, the checkbox state depends on dlState. In the plain delete mode, dlCb.setSelected reads dlCourseList.get(position).isSelect. In DELETE_ALL it is hard-coded to true, and in DELETE_ALL_CANCEL to false. Once the adapter is in one of those states, any rebind after the user toggles a row redraws the fixed value, not the item's flag. That is why individual taps appear to do nothing.

The smallest fix is to make both branches read isSelect, the same as the delete-mode branch. This relies on the select-all and deselect-all actions setting isSelect on every item before the refresh. I still need to check that the caller really does that; otherwise the bulk actions would stop showing visually. The visibility handling stays as it is.

A test should cover three things. Select-all should show every box checked. Unchecking one row afterwards should persist across a rebind. Deselect-all followed by a single tap should show only that row checked.